The four rating lookups in Feedback (size, material, colour, delivery) compare each enum's value with the stored feedback field through a prefix call that reads awkwardly. We want these comparisons to read like a plain "value equals stored value" check, so the lookups are easier to scan, with no change in which rating each getter returns.

Today getRatingSize, getRatingMaterial, getRatingColor and getRatingDelivery each run values().find over their RatingSection enum and match with equalValue(it.value, feedbackOptional?.field). They return the first match, or null. The logic is fine. Only the call shape hides what is being compared. I want each lambda to read as it.value equalValue feedbackOptional?.field. For that, equalValue has to be declared as an infix function, probably an extension on the value's type. That declaration lives elsewhere, so I still need to check its current signature and update it, and also check any other callers that use the two-argument form.

Argument order has to stay exactly as it is. it.value becomes the receiver and the feedback field becomes the parameter. If equalValue is not symmetric, swapping them would quietly change the results. When feedbackOptional is null, the safe call still passes null, so the receiver-side handling of a null argument must match what the old function did. A test should pin down, for each getter, the matching entry, the null result when nothing matches, and the null result when feedbackOptional is null.